Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work to settle while running the main looper between checks. The copies have drifted apart. Some poll 1200 times at 25 ms, others 3000 times at 10 ms, and each one repeats the same fail message. We want a single shared way for tests to wait on a condition, with one consistent time budget and an optional custom failure message. Fixes and tuning should then happen in one place, and new tests should not paste yet another copy.

Right now DebugCommandTest defines a private static `await(BooleanSupplier)`. It loops up to 1200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 25 ms, and at the end it calls `fail("condition not reached")`. SanAdSdkTest has the same body. SanAdLoadTest and AdMediationModeLoadTest use 3000 iterations at 10 ms. So the budgets are about 30 s in all of them, only sliced differently. The duplication is the real problem: every class needs its own `fail` and `BooleanSupplier` imports just to support it.

I'll move the loop into a small final utility class in `san.util`, named `Await`, with a static `until(BooleanSupplier)`. Tests then import it statically, and call sites read as `until(() -> ...)`. A base test class was an option, but these tests don't share a hierarchy. A static import changes less, and it also avoids the clash between the name `await` and `Object.wait`-style naming. I'm standardising on 1200 × 25 ms, which keeps the roughly 30 s ceiling. For the 3000 × 10 ms classes this means coarser polling, so a condition can be noticed up to about 15 ms later per check. That should be harmless. I'm also adding an overload that takes a `Supplier<String>` for the failure text. It is computed lazily, so building a diagnostic message costs nothing on success.

In DebugCommandTest the four waits become `until`: the forced id, the single stored event, the five-way `groupBy` split, and the cleared report and store. The now-unused `fail` and `BooleanSupplier` imports go. `shadowOf` and `Looper` may still be needed elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The other test classes get the same treatment. SanAdSdkTest keeps its `fail` import because it probably still uses it directly.

There's nothing new to test beyond the existing suites. The point is that every converted test still passes with the shared helper, and that a condition which never holds still fails with "condition not reached" after the loop runs out.